The dependency-injection factories, including SocialRegistrationStartUseCaseFactory, are still typed against the unclear interfaces rh.d_2 and th.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from normal Dagger tooling. Other factories that build the same dependencies are being moved to the standard types at the same time, so a factory left on the old names would not fit with them. The factory should keep its behaviour exactly as it is: the same seven constructor providers, the same order, and CommonErrors still taken from the shared instance.

Right now SocialRegistrationStartUseCaseFactory implements rh.d_2 and holds eight provider fields typed as th.a_2, parameterised over DispatcherProvider, ClientChooser, CommonErrors, ContextUtils and the other dependencies. The constructor takes seven raw th.a_2 parameters. It does not take a CommonErrors provider from the caller. It reads CommonErrorsFactory.InstanceHolder.INSTANCE and keeps it itself, which the class comment also says.

The names rh.d_2 and th.a_2 are unclear. Judging by their shape, rh.d_2 is a factory with a get() method and th.a_2 is a provider. The related factories in this same change, HelperProviderFactory, GetAuthorizationUrlUseCaseFactory and AuthControllerProvider, all move to dagger.internal.Factory and javax.inject.Provider. So I am changing the interface and the provider types here too, and nothing else. I could add an import of javax.inject.Provider like HelperProviderFactory does. Instead I use fully qualified names, as GetAuthorizationUrlUseCaseFactory and AuthControllerProvider do, so the import block of this file stays untouched. I also keep the constructor parameters raw, as they are now, so no cast or generic bound changes along with the type rename.

The main risk is a call site or a component that still passes th.a_2 instances into this constructor. Those will stop compiling unless th.a_2 already extends javax.inject.Provider, and I need to check that. The same goes for anything that treats this factory as an rh.d_2. The remaining factories in the graph also need the same conversion so everything agrees on one pair of types. The constructor body is unchanged: it still stores the providers and takes CommonErrors from the instance holder. Whether get() needs edits depends on whether it names the old type anywhere, so I need to look at it.

For tests, I want to build the factory with plain javax.inject.Provider stubs and call get(). The check is that it returns a SocialRegistrationStartUseCase wired from those stubs. It should also confirm that the CommonErrors used is the shared instance from CommonErrorsFactory.InstanceHolder and not one supplied by the caller. Beyond that, a compile of the whole component graph is the real check that no old-typed callers are left.